The test helper that waits on a condition by idling the main looper never moves the looper's clock. Frames never arrive, the view traversal's sync barrier never lifts, and UI-dependent conditions time out. Tests that drive activities through the UI need it to advance time.

Right now `idleUntil` loops until the condition holds or the timeout passes. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time so background threads can work. `idle()` only runs messages that are already due. It never advances the looper's clock, so with `ShadowChoreographer` in use no frame callback comes due. The traversal's sync barrier stays up, and messages behind it never run. A condition that waits on a layout pass or a posted UI update can therefore never become true, and the test fails with the "condition not reached" message.

I'll sleep first and then call `idleFor(Duration.ofMillis(20))`. That keeps the real-time wait for background threads and also moves the looper clock, so frames fire and delayed messages run. Sleeping before idling means work that background threads post during the sleep is processed in the same pass. This needs the `java.time.Duration` import, and the Javadoc should explain why the clock has to move. A test such as the connect flow, which waits on UI state after tapping, should pin this down.